The smoke-test toolbar wrappers (for example the Audit job wizard toolbar button set) cast the result of every property getter and every button click back to the type they already pass in as a class literal. Across the Audit, Cancellation, PolicyChange, Submission and similar button sets, this adds a lot of noise to code that is repetitive already. It also hides where a mismatch between the requested class and the returned object would actually fail. The accessors should read as plain returns of the typed helper calls, with identical run-time behaviour and the same public signatures.

Today every accessor in JobWizardToolbarButtonSet_Audit follows one pattern. A getter such as getCloseOptions, getDraft, getEditPolicy, getHandlePreemptions, getSubmitAudit or getUnlock calls getOrCreateProperty with two string ids, a null, and the nested class literal, then casts the result to that same nested class. The nested getters getWaiveAudit and getWithdraw work the same way. Each button's click method calls clickThis with a class literal, PCFLocation, HandlePreemptionPopup or UWActivityPopup, and casts the result back to that class. The cast repeats information the call already carries. The class argument decides what comes back, so the cast adds nothing but clutter.

The cause is that the helpers are treated as if they return a loose supertype. That forces each caller to downcast. The fix I want is for getOrCreateProperty and clickThis to be typed on their class parameter, so the compiler infers the return type from the literal passed in. I need to confirm that the base-class or helper declarations are, or are being made, generic in the form of a type parameter bound through the Class argument. Without that, dropping the casts here will simply fail to compile. Those declarations live outside this file and still need a look.

I prefer this over the alternatives the code suggests. One would be keeping the casts and adding per-type wrapper methods. Another would be changing each getter's return type to the common supertype. The first multiplies boilerplate. The second pushes casts into every test that uses these accessors. Letting the helper carry the type keeps every public signature exactly as it is, with the same names and the same return types, so callers elsewhere in the smoke tests are unaffected. The string ids and the class literals passed in stay identical, so property lookup and creation behave the same.

On edge cases, the run-time check does not go away. It moves. If a string id and a class literal ever disagree, the failure will now surface inside the helper, or as an inferred cast at the call site, instead of at the visible cast. A comment in the Submission button set says the string ids and the class literal must name the same nested type or the cast fails at run time. That comment stays, and it still holds in spirit, since the guarantee now rests on the class argument alone. Overridden click methods, like the ones marked with @Override in the Cancellation and PolicyChange sets, keep their declared return types. Inference has to satisfy the same covariant returns they declare now.

Beyond this file, the same mechanical cleanup applies to the sibling button sets: Cancellation, PolicyChange, the billing Submission set, and others that share the pattern. Doing them together keeps the style consistent and avoids a half-migrated codebase. Any remaining casts around these helpers elsewhere should be found and removed in the same pass, and nothing else in these classes needs to change.

For testing, compilation is the main guard, because the change is only about types. Beyond that, I would pin down that each getter returns an instance of its declared nested class, and that repeated calls to getOrCreateProperty with the same ids give consistent results, as before. A click on HandlePreemptions should still yield a HandlePreemptionPopup, and the UWActivityPopup-returning click should still yield that popup. A deliberately mismatched id and class pair should still fail at run time with a cast error.